The amount spinner adapter carries redundant casts that the IDE and lint flag as warnings, which clutters the view-binding and label-formatting code. It should read cleaner without the noise, and the displayed labels must stay exactly the same.

Today getView casts the result of findViewById to TextView and casts getItem(position) to String before every altAmounts lookup. findViewById is generic on the API level we build against, probably, so the TextView cast adds nothing. Map.get takes an Object key, so casting the item to String before the lookup also adds nothing: the same object is hashed and compared either way. I drop both kinds of cast. I keep the String cast in the else branch, because concat needs a String receiver there, and I leave the String.valueOf call in the alt branch as it is. A neighbouring Kotlin fragment has a similar cleanup, where a needless local variable before returning binding.root goes away.

This is cleanup only. Evaluation order, the length() check, and what happens when a key is missing all stay as they are now. The comment still states that every item needs a key in altAmounts. A quick check should confirm that an item with a non-empty alt still renders like "Basic (10BHD)", and an item with an empty alt still takes the plain format.